The ad app card does not build because its icon-loading line calls a request method with an unclear name, `ʻ()`, that does not belong to Glide's builder. It also hands the result to an `AppIconTarget` that probably exists nowhere. Ad cards need to compile again and show the app's icon, loaded from its URL, in the card's rounded icon view.

Right now `AdAppView` asks Glide, through the application context, to load `iconUrl`. It then calls `ʻ()`, which I can't match to any Glide request method, and passes the result into a new `AppIconTarget(this, iconView)`. I don't believe that target type is defined anywhere in the project, so this line breaks the build. The fix is to call `asBitmap()` so Glide delivers a `Bitmap`, and to define the target in this file. I'll confirm no other class already provides it.

I'm keeping the existing shape, which passes the view and a custom target, rather than collapsing it to `into(iconView)`. A bitmap target gives a single place to apply the result to the card. I'll make it a static nested class extending `BitmapImageViewTarget`, holding the owning `AdAppView` explicitly instead of capturing it implicitly. Its `setResource` writes the bitmap into `appView.iconView`, which is the same view the caller passes. This needs imports for `Bitmap`, `ImageView` and `BitmapImageViewTarget`. Because the request goes through the application context, it isn't tied to an activity's lifecycle, so a slow load can still land after the card leaves the screen. I'll note that but not change it here. A test should check that a valid URL ends with a non-null bitmap on `iconView`.